The injector interface for MarPullCardsListPage uses unclear marker and origin annotations instead of Hilt's own, and exposes a generic `inject` method. It should use Hilt's entry-point and originating-element annotations and give the injection method a page-specific name, matching the other injectors.

Right now CardsListPageInjector is tagged with EntryPointMarker and OriginatingClass from packages whose meaning is unclear. Hilt's processor probably only recognises its own GeneratedEntryPoint and OriginatingElement. I will switch both imports and annotations to the dagger.hilt ones and keep topLevelClass pointing at MarPullCardsListPage. I am leaving the InstallTarget line as it is. Whether it should become Hilt's InstallIn, as in the fragment injectors, still needs a separate look.

I am renaming `inject` to `injectCardsListPage` for the same reason the sibling injectors get names like injectSetPage and injectEditProfilePage. The page entry points all install in the same component and are merged into it, so a distinct name per page avoids a pile of identical method names. The catch is callers: whatever casts its component to CardsListPageInjector and calls `inject` has to be updated, or the build breaks. A compile check plus a test that the page's injected fields are non-null after creation should pin this down.